In the contribution theme picker, tapping a theme recolors the TextViews and EditTexts with whatever the theme pair's color accessor returns. The accessor is being renamed to getForegroundColor, so this call site needs to follow the rename. Enabled text, disabled text at half alpha, and EditText text and hints should keep the same colors as before.

When a theme is picked, ContributionClickListener builds a ColorStateList from drawablePair's color. The enabled state gets the full color and the disabled state gets the same color with alpha 128, about half. It applies that list to every view in the holder that really is a TextView. For editTexts it sets the text color to the full color and the hint color to the half-alpha version. All of this reads drawablePair.getColor(). That name is being replaced by getForegroundColor(), which says more clearly that it is the text color and not the background. Nearby code is going through the same kind of renames (customTextColorSet, AudioFloatWindowHolder).

I only switch the accessor at each call. The alpha math, the states array, and the instanceof TextView guard stay exactly as they are. Keeping getColor as a deprecated alias would hide the rename, so I won't. I still need to check that no other caller uses getColor. A test should confirm that after a click the enabled color equals getForegroundColor(), and that the disabled color and the hint color both equal that value with alpha 128.